Two things go wrong in how ads are picked. First, a network that the server config switches off with a weight of -1 still feeds into the weighted roll. That skews the walk, so some networks with positive weights are almost never chosen even though they hold a real share of the total, for both game ads and banners. Second, after promos are re-weighted and sorted, the promo list is no longer aligned index-for-index with the app list. A pick then shows a promo that belongs to a different app. Picks should honour the configured shares, and each app should stay matched to its own promo.

In the weighted pick, only positive weights count toward the total. The walk that follows, though, adds every entry's weight to the running sum, including -1. The running sum therefore falls behind the roll. Take a banner config of self -1, admob 1, facebook 3: the total is 4, but after self and admob the running sum is only 0. Admob is then reached only on a zero roll, and part of the roll range matches nothing at all. The helper that builds the list of supported networks also keeps entries whose weight is not positive, so switched-off networks are still passed into the pick. I want to fix this at both points. The filter should drop non-positive weights, and the walk should skip them too, so it lines up with how the total is counted even when a list reaches the walk some other way.

In `sortByWeight`, `appList` is sorted with `PriorityComparator` and `promoList` is sorted separately with `CountComparator`. The two orders only agree by chance, and priority can easily outrank match count. The pick rolls on `appList` and takes `promoList` at the same index, so the pairing is what matters. A second comparator cannot promise that. Instead I'll take a copy of both lists before sorting, sort `appList`, and then rebuild `promoList` from the position each source had before the sort. This relies on `indexOf` finding each source. Duplicate sources in `appList` would map to the same promo, and it assumes the two lists are the same length, which probably deserves a look where they are filled.

Alongside this, `getServerVersion` decides whether to read `cn_server` by comparing the locale to exactly zh_CN, while `updateFromServer` uses `RegionHelper`. For an en_CN device, the version checked and the zip fetched can then come from different servers. Switching that check to `RegionHelper.getInstance().isChinaRegion()` keeps the two in step. A config pipeline test should show that an unchanged CN bundle in that region does not trigger cleanup.

In the pick tests, I'll load `ngs_ctrl` and `banner_ctrl` with one negative entry each and run about 200 rolls. Every positive network should show up, and the -1 network never should. For sorting, I'll use three sources where priority disagrees with match count. The test should assert the priority order, then check that each promo's package equals the app at the same index, and that `matchCount` moved along with its promo.